The visitor face detail screen handles the outcome of its two alarm actions, cancel-warning and check, using names whose meaning is unclear. These are the single-letter calls `Result.f`, `Result.c` and `result.a()`, plus an error type called `e_2` whose `a()` returns a code. Other screens in the aclink module are moving to readable names for the same Result unboxing and HTTP error type. This screen should read the same way so it can be maintained. Behaviour has to stay exactly as it is: on success it refreshes the visitor list and closes; on failure it logs, and it shows a timeout or no-network tip from the error code.

Right now both observers on this activity do the same work. The cancel-warning one watches `getAlarmHandleViewModel().getResponse()`, and the check one watches a second Result LiveData. Each first resets its button with `updateState(1)`. It then unboxes the result with `result.a()` and tests success with `Result.f`. On success it posts `true` to "refresh_visitor" and calls `finish()`. On failure it gets the Throwable with `Result.c`, logs the message and the cause's message through Timber, and checks whether the error is an `e_2`. If so it reads `a()` as a code: -3 shows `load_overtime_network` and -1 takes the no-network branch. Readers need the inline comment just to know what a(), f() and c() do.

The need is readability and consistency. The sibling classes in this module are taking on the same vocabulary in this pass, among them ResidentFragment, RealTimeMonitorFragment and the RealTimeViewModel switchMap. They import a module-level `KotlinResult` helper with `unbox`, `isSuccess`, `isFailure` and `exceptionOrNull`, and they import `HttpException` with `getStatusCode()` in place of `e_2`/`a()`. This activity should use the same helper and exception names. Then a failure path reads the same wherever it appears.

I'll keep the current structure rather than rework it. The two observers are close to duplicates, and merging them into one shared handler is tempting. That would go beyond a rename, though, and mix a behaviour-sensitive refactor into what should be a mechanical change. So I only substitute calls: `KotlinResult.isSuccess(KotlinResult.unbox(result))` for the success test, `KotlinResult.exceptionOrNull(...)` for the error, `instanceof HttpException`, and `getStatusCode()`. The `kotlin.Result` import stays, because the Observer generics still use `Result<? extends String>`. The comment that says a tip appears only for `e_2` errors should name `HttpException` instead. The comment explaining a()/f()/c() is now stale, and it is worth updating so it doesn't mislead.

The edge cases are unchanged and I want them to stay that way. A null error is allowed: the message and cause lookups guard against null, and `instanceof` is false for null, so no tip appears. Any non-HTTP failure gets only the log line. Codes other than -3 and -1 keep whatever the existing else branches do. The button reset still happens before the branch, so both outcomes leave the button usable.

For checking, I need `KotlinResult` and `HttpException.getStatusCode()` to actually exist with those signatures. I have to confirm that `getStatusCode()` returns the same value `a()` did, including the negative sentinel codes. A test should feed each observer a success Result and assert that the refresh event is posted and the activity finishes. It should feed failures carrying an `HttpException` with codes -3 and -1 and assert the matching tips. It should also feed a plain exception and assert no tip but a re-enabled button.